The view-model factories use different names for the same argument helpers. FragmentArgsBuilder is imported from different packages, and the "is this argument present" check goes by several names. RewardDetailsViewModelFactory should use the shared, consistent helper names so every factory reads and builds the same way.

RewardDetailsViewModelFactory imports FragmentArgsBuilder from the arguments package and checks for "rewardId" with BundleArgsChecker.containsArgument. PurchaseCompleteViewModelFactory already takes FragmentArgsBuilder from support and is moving from BundleArgsChecker.has to hasArgument, with BundleArgsChecker coming from navargs. So the helpers are being settled on one package and one method name, and this factory has to follow. I switch the import to support.FragmentArgsBuilder and rename the call to hasArgument. I am not adding an alias for the old names, because that would leave two spellings alive. I still need to check where this file's BundleArgsChecker import points, and whether it should become navargs like the purchase factory's.

The behaviour must stay the same. The presence check still runs before bundle.getString, so a missing "rewardId" stays distinct from one passed as null, and the same IllegalArgumentException message is thrown. A test should build the view model with and without "rewardId" in the bundle and confirm that the exception appears only when the key is absent.